The screen tests import their helpers from the in-app client testsupport package. Every file pulls in the same full block of helpers and Android types, whether it uses them or not. The tests should use the shared testing helpers instead, and each file should import only what it actually needs.

This test file for the average rate screen imports the whole helper set from su.fenvetec.client.testsupport: featureInjector, appString, fragmentTexts, idleUntil, resumedFragment and shownTexts. It also imports View, FragmentActivity and ApplicationProvider. The block looks copied into every screen test. Judging from its imports, this file only needs idleUntil and resumedFragment from that set. The helpers now live on a Screens object in su.fenvetec.testing, so the file should import su.fenvetec.testing.Screens.idleUntil and resumedFragment. The unused Android imports (View, FragmentActivity, ApplicationProvider) can go. Activity, DialogFragment and shadowOf are still imported. I assume that is because the test body uses them, but I should check before compiling.

The sibling screen tests need the same trim. One subtlety is that appString is probably called string on Screens, so any test that uses it needs its call sites renamed, not only its import. Unused imports don't break Kotlin compilation, so the real check is that every remaining helper reference resolves and the tests still pass unchanged.